When preparing a player fails partway, or the track probe signals too early, the owner can find the holder's player empty. A created player must always be reachable through the holder so the owner can release it and is never leaked.

Right now `PrepareTask` builds the `F1.D_2` player, attaches a `TrackProbeListener` that holds the latch and ready flag, then calls `k0`, `Z` with the timeline, and `U`. Only after all of that does it store the player in `holder.j`. If any of those calls throws, the catch block counts down the latch, but the player was never stored, so the owner has no handle to release it. There is probably also a race: the listener signals success itself, so it may count down the latch before `holder.j` is set, and a waiter could wake to a null player.

Storing the player in the holder right after construction fixes both cases. I prefer this to releasing the player inside the catch, because that would still leave the success-side race. On failure the holder now holds a player that is only partly set up. I still need to check that the owner releases `holder.j` on the failure path and not only after a successful prepare. A test should make a call after construction throw and assert that `holder.j` is set. It should also assert that `holder.j` is non-null whenever the latch is released by the listener.